Two problems on the message detail screen. Tapping a task link in a message opens the task detail page without the right task, probably because the id is not read correctly. Sending a reply can crash the app while the keyboard is being hidden. Both should just work.

When the content matches and `oid` is non-zero, I build an intent from `TaskDataUtil.getTaskDetailIntent` and put `data.getOid()` under the "id" extra. `getOid()` probably returns an int. If the detail activities read "id" with `getLongExtra`, an int extra comes back as the default value, so the page opens with no usable id. I'll cast to long when putting the extra, rather than changing the reading side in every detail activity, which would touch more files. I still need to check that each detail screen reads "id" as a long.

After a reply succeeds, the code hides the soft keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null if nothing has focus when the callback runs, which throws a NullPointerException. `mEditText` always exists and is the field the keyboard serves, so I'll use its window token. Tests should cover two things: opening a task from a message delivers the right id, and sending a reply with no focused view does not crash.